The podcast agent's parameter row no longer works with the Kotlin version of its view. The Java click/selection callback still reaches into the view and its listener as if they were plain Java objects with public fields, so the language and host pickers do not build against the current view. Picking a language or a host should again preselect the current value in the popup, update the label, and pass the choice on to the chat fragment. The translate and video parameter pickers have the same problem and should be brought in line too.

PodcastAgentParamsCallback is one Function1 that switches on a type code. Two codes open a bottom-anchored list popup for the language row or the host row. The popup preselects `indexOf` the current value, which is -1 when that value is not in the list. The other two codes take the chosen index, check that it is at least 0 and below the options size, store the value, set the TextView text and tell the listener. Today all of that reads `selectedLanguage`, `selectedHost`, `paramsListener`, `languageOptions`, `hostOptions` and `binding` as raw fields. The listener is then cast to ChatFileDownloadListener, and `podcastLanguage` or `podcastHost` is written straight onto its fragment.

The cause is that PodcastAgentParamsView is Kotlin. Its options lists and listener are private, and `binding` is a property, so Java sees only a getter for it. The listener is typed PodcastAgentParamsListener, not the PodcastAgentListener the callback names. The options are `mutableListOf`, which Java sees as a List, not the ArrayList the callback assigns them to. The selected values are probably ordinary `var` properties, so Java reaches them through `getSelectedLanguage`/`setSelectedLanguage` and the host pair. The object that implements the listener for podcasts is probably the chatcomponents PodcastAgentListener, not ChatFileDownloadListener. Its fragment takes the values through `setLanguage` and `setHost` rather than public fields. I still need to confirm that the fragment exposes those setters.

I could rewrite the callback in Kotlin, or add `@JvmField` to every property. I prefer to keep the Java callback and fit each access to what the view actually exposes. The collections, binding and listener are read directly many times, so I mark those `@JvmField` and make the lists ArrayList, which Java can assign as it already does. The selected values stay normal properties and go through accessors, so any setter logic on the Kotlin side keeps running. The listener variable becomes PodcastAgentParamsListener, and the cast targets PodcastAgentListener. `DEFAULT_VALUE` loses `private`, probably because Java elsewhere refers to it. I'll check that.

The edge cases stay as they are. An unknown current value gives a preselect of -1. A negative or too-large index leaves the selection and the label untouched. A null listener skips notification. A listener of another type still fails the cast with ClassCastException. Since the listener interface is in place, I'd like to avoid that cast and call the interface directly. That depends on what PodcastAgentParamsListener declares, so for now the cast stays and only moves to the right type. The label is set from the getter after the setter, so if the setter normalises the value, the label shows the stored value.

The same mismatch exists in TranslateLanguageAction and VideoParamsAction. Those get the same treatment: getters and setters for the selected source/target language, ratio and duration, listener variables typed to the chatview listener interfaces, and imports from chatcomponents and chatview. Their Kotlin views need the same `@JvmField` and ArrayList exposure. In the video duration labels, `collectionSizeOrDefault` and `endsWith` get their explicit default arguments (10 and `false`), since Java cannot rely on Kotlin defaults.

A test should open each popup with a current value that is in the list and one that is not, and check the preselect index. It should pick an in-range index and assert that the view's selected value, the TextView text and the fragment's language or host all update. It should pick out-of-range and negative indexes and assert that nothing changes. It should also run a selection with no listener set and check that nothing throws.